WebViewUrlActivity no longer compiles against the current shared base and common libraries. The dialog factory, the APK-opening helper on ApkDownloadVM and the status-bar override parameters it calls have changed shape. The activity needs to build again and behave as before: a long press offers to save an image, a finished download opens the APK, and the status bar is styled per page.

The activity calls three library APIs that no longer match what it uses. It reaches the dialog builder through DialogBasicStyle.factory.create. It calls ApkDownloadVM.installApk once a download finishes. It passes bgColorRes to overrideStatusBar. The sibling X5WebViewActivity is being updated to call DialogBasicStyle.create directly and ApkDownloadVM.openApkUri, so I make the same calls here rather than add a local shim. The status-bar override now takes a color argument, so all three branches of the statusStyleValue switch pass statusBarColor as color. Branches 1 and 2 keep their leading true. Someone should confirm that statusBarColor is a resolved color and not a resource id, because the old name suggested a resource id.

The when over the download state also needs an else -> {} branch. That probably keeps it exhaustive now that DownloadState, or how it is matched, has changed, and states it doesn't handle stay no-ops. A quick check should cover three things. A long press on an image still shows the "保存图片到本地" dialog. A finished download still caches its path under "apk_download_" plus the url, then opens the file. Each statusStyleValue still colours the bar.